Each of the two purchase screens has its navigation-arguments holder named PurchaseViewModel. One is for the main paywall and carries "sku". The other is for the month/year longread screen and carries "placement". They sit in different packages, so the navigation helpers have to tell them apart by fully qualified names. The fragments also hold them in a property called viewModel, which wrongly suggests Android ViewModels. I'd like each holder named for the fragment whose arguments it carries, and the fragments' properties named to match. Screen behaviour should not change.

Right now the longread fragment declares `private val viewModel: PurchaseViewModel by navArgs()`, importing from the `navigation` package. It reads `viewModel.placement` in four places. Three of them (onCloseClicked, onPurchaseClicked and scheduleButtonReveal) log analytics events when the placement equals PLACEMENT_TUTORIAL_AFTER_YEAR_MONTH_LONGREAD. The fourth, getProductIds, branches on it, but both branches return the same product id list. PurchaseMainFragment does the same with a different PurchaseViewModel from the `args` package and calls `getSku()` on it. Neither class is a ViewModel. Each is a plain NavArgs holder with a constructor, `fromBundle`, and one getter. The name misleads readers, and because the two share a simple name, navigateToTutorial and navigateToLongread have to write `args.PurchaseViewModel` and `navigation.PurchaseViewModel` to tell them apart.

I'm renaming each class to the usual per-destination form: PurchaseMainFragmentArgs and PurchaseMonthYearLongreadFragmentArgs. In both fragments the property becomes `args`. I considered two other options. An import alias would only hide the clash in one file. Merging the two into one shared class doesn't fit, because they carry different bundle keys ("sku" and "placement") for different destinations. Renaming keeps each holder tied to its screen and leaves behaviour untouched.

The bundle keys and the `fromBundle` logic stay exactly as they are, only with the new class names. That includes the IllegalArgumentException thrown when the key is missing. So bundles built by the navigation helpers still line up with what each fragment reads. Kotlin's property access `args.placement` still resolves to `getPlacement()`, so the four call sites keep the same comparisons. Besides the two Java classes and both fragments, the `toBundle()` calls in navigateToTutorial and navigateToLongread need the new names. I still need to search for any other reference to PurchaseViewModel, for example in other helpers or the navigation graph XML, so nothing is left pointing at a class that no longer exists.

A test should pin down the round trip. A bundle built by navigateToLongread should come back through PurchaseMonthYearLongreadFragmentArgs.fromBundle with the same placement, and the same should hold for the main fragment's sku. A bundle missing the key should still throw. At the fragment level, a placement equal to PLACEMENT_TUTORIAL_AFTER_YEAR_MONTH_LONGREAD should still trigger the open and close analytics events, and any other placement should not.